Several request methods in the new-stock list service swallow failures. For the two calendar requests that map to NewStockCalendarBean, server, network and internal errors all do nothing. For the request that maps to InfoBean, only server errors reach the caller. Screens waiting on these calls never learn that a request failed, so they can hang on a loading state or show stale data with no feedback. Every failure kind should reach the caller's fail callback, carrying the error code and error info.

Each request in this service passes an anonymous handler to the network layer along with a mapper and a bean class. The handler overrides onServerError, onNetError and onInternalError. In the two NewStockCalendarBean requests, all three overrides are empty. In the InfoBean request, onServerError calls callBack.failCallBack with the bundle's "errorCode" and "errorInfo" strings. Its onNetError and onInternalError are empty, and a comment states plainly that those two are ignored. The callBack object exists in all three methods and already has a failure path, so the gap is only that the handlers never call it.

The simplest fix is to match the existing InfoBean server-error handling. In every one of these overrides, I call callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"). I could route all three through one shared helper or base handler, but the file writes each handler inline. Keeping the pattern local avoids touching the handler base class, which other services probably share. I also update the InfoBean comment, because it would otherwise describe the old behaviour.

One edge case matters. For net or internal errors, the bundle may not carry "errorCode" or "errorInfo", and getString will then return null. I need to check that the callers' failCallBack implementations accept null arguments. If they don't, those implementations need a fallback message. A test should drive each of the three error paths on each of the three requests and assert that failCallBack runs exactly once with the bundle's values. It should also cover a bundle that is missing those keys.